On the morning and evening devotion screen, the Bible references in the devotion text show up but cannot be tapped; they should open the reader at that verse, as they do in saved devotions. Pressing download right after moving to another day, before that day's devotion has appeared, can save the wrong text or nothing useful under the new date; that should save nothing. A screen that has already been closed still reacts to later "devotion downloaded" broadcasts and changes its views; it should ignore them. Each of these needs tests so it stays fixed.

When the article is ready, the activity calls `article.getContent(verseClickListener)`, turns the result into a String and passes that String to `splitMorningEvening`. The result is sent to the text views with `BufferType.SPANNABLE`, but the `CallbackSpan`s for the verse links were lost at the `toString` call. The references look like text and do nothing when tapped. The plain String is still needed, because `strMornEevnDevotion` is what gets saved offline and handed to `PatchTextActivity`. So I will keep that, and pass the spanned content itself to the split.

`splitMorningEvening` then takes a `CharSequence`. I will still use the regex split, which returns plain strings. I only use their lengths to cut the matching ranges out of the original content. The morning part is `content.subSequence(0, parts[0].length)`. The evening part is the last `parts[1].length` characters of `content`. Both are trimmed as CharSequences so the spans stay. I rebuild the evening text with `TextUtils.concat("Evening\n", …)` because string concatenation would flatten the spans again. With no "Evening" line the evening part is still empty. `DevotionParts` has to hold `CharSequence` instead of `String`. Its other users probably need a look to confirm they only display or test the values. I prefer this to building the links a second time on each part, because the spans the article produces are the ones already tied to `verseClickListener`.

Download problem: `downloadDevotion` formats `currentDateWords` and saves `strMornEevnDevotion` under that date. After the user taps to the previous day, the date moves at once, but the text field still holds the earlier day's content, or none, until the new article renders. `renderSucceeded` is set only in the successful render branch, so returning early when it is false is the right guard. I still need to check that changing the date resets `renderSucceeded` before the new load. If it does not, the guard would let the stale text through.

Broadcast problem: `onDestroy` never unregisters `br` from `MyApplication.lbm`. A destroyed activity keeps receiving `DevotionDownloader.ACTION_DOWNLOADED` and writes into its old views. I will add `unregisterReceiver(br)` in `onDestroy`. I must confirm the receiver is registered once at creation, not in `onStart`, so that registering and unregistering stay paired.

The tests should pin each behaviour down. In the first, open a downloaded devotion and click the `CallbackSpan` whose data is "John 3:16" in the evening text. The started activity's "ari" extra should equal `Ari.encode(42, 3, 16)`. That only works if the spans survive the split. In the second, tap `imgLeftMorningAndEveningDevotion`, then `imgDownload`, and check that `isAvailable` for yesterday's date string is empty. Then build an activity, pause, stop and destroy it, and set a marker text in its morning view. Send a broadcast with name "ME_EN" and today's date and idle the main looper. The marker must be unchanged.